From an order, there is no way to see the invoices that were made from it, for either customer or distributor invoices. The invoice list can be narrowed by status, dates, market, distributor and customer, but not by order. Users need an order's invoices to follow up on billing.

Today CustomerInvoiceService only reads "customer-invoice/list" through getInvoiceList, which returns ContentListResponse<CustomerInvoiceListDTO>, the list-row shape. DistributorInvoiceService only has addInvoice, with no list call at all. SearchCriteriaDTO has no order field, so the client cannot ask the backend for one order's invoices. The need has two parts: a criterion that carries the order, and a read that returns whole invoices rather than list rows.

I'll add orderId to SearchCriteriaDTO and set it in InvoiceListTask.getCriteria before the filter's null check, so the order applies even when there is no filter. When orderId is null it stays unset, which probably means no order restriction. For customers I'll add search on the same endpoint, read into CustomerInvoiceListResponse. Changing getInvoiceList's type would break its current callers. Distributors get a matching search on "distributor-invoice/list". Whether the backend honours orderId still needs checking. A test should check that the order is sent with and without a filter.